When saving FAQ answers on the edit category screen, a failed network request ends the save-button subscription, so tapping Save again does nothing until the screen is reopened. A failed save should be logged, and the user should still be able to retry by tapping Save again.

Right now btnSave.clicks() maps to adapter.getSaveData(), drops empty results, and then uses flatMapSingle to call add_faq_answers. If that Single errors, the error goes into the outer stream. The subscribe error handler (Timber::e) logs it, but the whole click chain is then disposed. After that, later clicks never reach the service. doFinally still calls viewModel.removeTask(), so the loading state is cleared, which is why the screen looks usable even though Save is dead.

The fix is to keep errors inside the inner request. I'll switch to flatMapMaybe. The Single becomes a Maybe with toMaybe(), the error is logged with doOnError(Timber::e), and onErrorComplete() turns it into an empty completion. A failed request then produces no item, no dialog, and no termination of the outer stream.

doFinally must stay before toMaybe so removeTask still runs whether the call succeeds or fails. A successful response with a nonzero error field still skips showSaveCompleteDialog, as it does today.

A test should check two things. After a failed save, a second click triggers a new request. removeTask runs on both paths.